When a port is owned and another application calls open with a timeout, the current owner is asked to give the port up. If that owner releases it by calling close from a different thread, the close cannot finish while open is still waiting. The release only lands after open has already failed, so the second open throws PortInUseException even with a long timeout. Cooperative hand-over between threads should work: open should succeed as soon as the owner lets go within the timeout.

Right now open keeps the lock on this CommPortIdentifier for its whole wait. After the ownership-requested callback it loops with Thread.sleep(napTime) until cp.name goes null or tmoTime passes. Sleep does not release the monitor. A close started from another thread has to go back through this identifier to clear its ownership, so it blocks until open returns. By then the loop has run out and the isOpen check has thrown PortInUseException. The existing comment says this outright: a close from another thread cannot finish until open returns. Only a close made inside the callback on the same thread gets through, because it re-enters the monitor that thread already holds.

I plan to replace the sleep with wait(napTime) on the identifier. The loop keeps its pacing, because wait still returns after each nap, but it gives up the lock so the other thread's close can run to the end. I also want the loop to test isOpen rather than cp.name. isOpen is this identifier's own state and is the flag the throw just after the loop already checks, so the loop condition and the failure test agree. Both are read once the lock is held again. A timeout of zero or less still waits one nap before the check. The comments about the lock, the loop and the cp.name assignment need updating to match.

Because wait requires the monitor, open has to hold it at that point. The existing comments say it does, but I should confirm. A test should set up a listener that closes the first owner on a new thread when ownership is requested. It should then check that a second open with a generous timeout succeeds and that afterwards the port is no longer owned.